The game code reads a shared time value and a few shared state fields under names that do not say what they hold. The running game time is read under a name that suggests a vertical velocity. The moment of the last combat involving a hidden entity is stored under a name that suggests a screen coordinate. A flag that gates flipped-entity behaviour is named as if it meant "quest active". This makes the spike cooldown, shot bookkeeping and quest-arrow fade hard to follow. I want these values named for what they hold across every place that uses them, with gameplay behaving exactly as it does now.

In this handler, `SourceLauncher.velocityY` is read in four places, and each one treats it as a clock. When a shot is taken and either the owner or the entity is hidden, it is copied into `GameState.offscreenCoord`. The spike handler compares it with the float in extra slot 7 against 0.45 and then stores it back into that slot. The spike tool's `lastTime` is set from it. The quest arrow overlay subtracts `offscreenCoord` from the same value and hides the arrow while the gap is under 1.5. So "velocityY" is really game time, and "offscreenCoord" is really the time of the last combat. The case-2 branch also gates on `GameState.questActive`, and that flag behaves more like a steering state than a quest state.

I could leave the fields where they are and only add comments, or add new names that forward to the old ones. Either way, two names would stay alive for the same value, and the next reader would still meet `velocityY` in a cooldown check. The project can be edited as a whole, so I will rename outright. The clock moves into a `GameClock` with `gameTime`. Related values follow: the per-frame fade step that the overlay scales by becomes `renderDelta`, and the delta that `PlayerUpdateTaskTest` sets becomes `delta`. The state fields become `lastCombatTime`, `steering`, `questTarget`, `playerX`/`playerY` and `enemiesDefeated`. Every consumer has to change in step with this file, including the weapon classes, the combat effects and the overlay. The comments that name the old identifiers get rewritten too. The comments here and in the overlay that still say "while a quest is active" next to the steering check need a look, because they may now mislead.

None of the arithmetic changes. The spike check still rejects a hit when the time since the last hit is under 0.45. A missing slot 7 still counts as 0, so the first hit needs a game time of at least 0.45. The combat timestamp is still written when either side is hidden, not only the owner.

Tests should fix these behaviours under the new names. A second spike hit must not land within 0.45 of game time and must land once 0.45 has passed. A shot must update the last-combat time only when the owner or the target is hidden. The quest arrow's target opacity must stay 0 while less than 1.5 of game time has passed since that combat time. The player update test should keep its respawn timing after being switched to the renamed delta and steering fields.